Many public methods on the catalog class have names that say nothing true about what they do. getHero and getNpcById look up plane types and goals. countBusyPlanes counts planes in the hangar. getPlayerCrowns returns flight slots. findRental and getRentalAt work on friends. isNameUsed checks whether an airport is unlocked. Anyone reading or calling these has to open each body to learn its meaning, which makes mistakes easy. Each of these methods should carry a name that matches the data it touches, with callers and comments to match. Behaviour must stay exactly as it is.

Today the catalog class holds lists of plane types, goals, friends, airports, contracts and player planes, plus slot counters. Many of its accessors are named after unrelated concepts. getHero and getFirstHero return GridStyle entries from planeTypes. getNpc and getNpcById return TimedOffer entries from goals. getRentalAt, findRental, countUnusedRentals and loadRentals all work on friends and FriendRecord. getPlane returns an Airport, and getPlaneCount2 returns the size of airports. getUsedNameCount, isNameUsed and assignRandomNames work on unlockedAirports. The three count*KindOrders methods set flightSlots, hangarSlots and orderSlots, each starting from 2, and getPlayerCrowns, getPlayerMedals and getRewardCount simply return those fields. Setters such as setFirstFlag, setSixthNumber and setMisses write alive, pendingCount and levelProgress.

The cause is only naming. The fields already have meaningful names, so I will rename each method after the field or list it touches. That gives findPlaneType, findGoal, getGoalAt, getFriendAt, findFriend, loadFriends, getAirportAt, getAirportCount, isAirportUnlocked, getUnlockedAirportCount, countFlightSlots, countHangarSlots, countOrderSlots, getFlightSlots, getHangarSlots, getOrderSlots, setAlive, setPendingCount and setLevelProgress. getRankPrice becomes getLevelTarget, since it reads playerLevel. clearScratch only clears countries, so it becomes clearCountries. fillItems becomes loadPlaneTypes. I will use a find prefix for id searches that may return null and get…At for index lookups, so the two kinds of lookup read differently.

Two renames need care. countIdlePlanes counts planes whose enabled is false, and countBusyPlanes counts those whose enabled is true. Callers use the second one against hangarSlots, so enabled means the plane is in the hangar. The pair therefore becomes countFlyingPlanes and countHangarPlanes, and the comment saying they add up to getPlaneCount is rewritten to match. pollContract does not hand back and remove its result. It returns the last contract for the slot and drops an earlier duplicate, so findContract fits better. Its doc comment already warns about the duplicate removal, and that warning stays with the new name. countAvailableContracts becomes countUnplannedOrders, because it pairs with the "plan or finish your picked orders" hint.

I could keep the old names as deprecated wrappers. Every caller I know of is inside the app, though: the utility class, the navigator and the main activity. Wrappers would keep the misleading names around for no reason. So the callers get updated directly, including the three count*Slots calls in the purchase path and in new-game setup, the loadFriends call during startup, and the countHangarPlanes and countUnplannedOrders calls in the status rows. Comments that name old methods also need fixing: the getItem comment that points to getNpc, the findGoal comment that contrasts with getHero, the planeTypes doc that mentions fillItems, and the order-check doc that mentions pollContract. The remaining unseen files still need a search for any leftover old name, and probably for any lookup by string name, which a compiler would not catch.

Bodies stay untouched. The range checks and their reports, the exception from get on a bad index, the null return from findGoal on a miss, the rank 0 case in getLevelTarget and the early return in loadFriends when a stored score exists all remain as they are. The stored preference key "ProductCatalog.primaryScore" names a field, not a method, so it must not change, or saved games would stop loading.

Tests should mostly confirm that nothing moved. countFlyingPlanes plus countHangarPlanes should equal getPlaneCount. countFlightSlots, countHangarSlots and countOrderSlots should still start at 2. findGoal should return null for an unknown id, and getFirstPlaneType should still throw on an empty list. findContract should return the last match for a slot. A full build is the main check that no caller still uses an old name.